The orientation check that chooses between centered and left-aligned gravity compares against the bare number 1. That makes it hard to tell that it means portrait. The check should state the portrait constant outright, so readers understand it and the menu layouts stay consistent.

In Preferences, when the WindowManager.LayoutParams for the floating window are set up, the code reads context.getResources().getConfiguration().orientation and compares it to the literal 1. When it matches, gravity is Gravity.CENTER; otherwise it is Gravity.LEFT|Gravity.CENTER_VERTICAL. The value 1 is Configuration.ORIENTATION_PORTRAIT, so the behavior is right, but the magic number hides that. ModMenuFloatManager has the same literal check when it picks its FrameLayout width, so I'm changing both sites the same way. Other classes probably have the same pattern and still need a look.

I'm using the framework constant Configuration.ORIENTATION_PORTRAIT rather than defining a local constant, so I need to import android.content.res.Configuration. Behavior doesn't change, since the constant equals 1. Square and undefined orientations still fall into the else branch, exactly as before. A test only needs to confirm that portrait still gives CENTER gravity and landscape still gives left/center-vertical.